The home banner carousel misbehaves when its data is refreshed. Each refresh stacks another page-change listener on the pager, so page-change handling runs more than once per swipe. Separately, destroying the view can leave the auto-switch timer running if no switch task exists. The carousel should react once per page change, and destroying it should always stop its timer.

When banner data is set, the code either builds the adapter or calls adapter.notifyData(views), then adds mChangeListener to mViewPager and jumps to page 1. The add happens on every refresh, and the same listener instance is never detached first. So after a few refreshes the listener is probably registered several times and fires repeatedly for one page change. Removing mChangeListener right before adding it keeps exactly one registration and does nothing harmful on the first call. I prefer this to moving the add into the adapter-creation branch because it holds however the view is reached.

In onDestroy the cancel is guarded by mSwitchTask != null, yet it acts on mSwitchTimer. A timer that exists while the task field is null is never cancelled. Guarding on mSwitchTimer itself fixes that and avoids a null call, and I also update the doc comment. A test should refresh data several times and check the listener fires once per page change. It should also call onDestroy with a timer but no task and confirm the timer is cancelled.